The theme-tour booking flow has no test for an order that mixes an adult and a child. The existing coverage only checks orders with adult travellers, so nothing catches it if the child traveller chosen on the order screen is left out of the save-order request, or if such an order is never placed. I want a test that books one adult and one child, each with a name and ID number, submits the order with contact details filled in, and confirms that the order is made and that the request names the child.

The existing test class drives the theme booking screens through Robolectric. It logs in, builds activities from a ThemeOrderReqVo, fills fields, clicks, and pumps until a condition holds. It then checks the captured request under ThemeRoutes.last.get("saveThemeOrder") for things like the adult's ID number and the "+86" globalCode. Every check so far is about adult travellers. The child list that ThemeDataModel keeps beside the adult list (cusListChild next to cusList) is never tested, so dropping children from the saved order would go unnoticed.

The new test fills the data model directly and does not step through the tourist-picker activity. That keeps it short and places the adult and the child in their separate lists without guesswork. I call clearTourists first, since ThemeDataModel is a singleton and earlier tests probably leave travellers in it. I set adultNum and childNum to 1 each on the request so the order screen expects one traveller of each kind. Then I add one CustomerAx to each list and call reCount, probably so the model's counts match what the order screen reads. The child's ID number is different from the adult's, so the two cannot be confused. I launch ThemeOrderActivity, wait until tv_theme_titlte shows the tour title containing "太鲁阁", enter the contact name and phone, and click tv_order.

The test has to show two things. First, the order goes through: I note TicketRoutes.orders.size() before the click and wait until it grows. Second, the saveThemeOrder JSON contains the child's name "王小明". Checking the name is enough to show the child was sent. The test does not check field order or any other part of the request body.